The stock code search in the buy/sell order dialog still works with the trading module's own fuzzy-search result type. The search is now meant to be served by the quotation service's fuzzy stock search, which returns the quotation module's stock result type. The dialog's presenter has to accept those results everywhere it handles them: in the suggestion popup, when a row is picked, and when a single result or a market match is chosen automatically. The dialog should behave as it does today, with matching, stale-reply handling and the stored current stock all unchanged.

Today `BuyOrSellPresenter` is built around `StockFuzzQueryBean` from the trade_base fuzzyquery package. It implements `ListPopupWindow.OnItemClickListener<StockFuzzQueryBean>` and keeps the chosen stock in `mCurStockFuzzData`. `showStockFuzzyPop` converts each `StockLinkageBean` into one of these beans through `setCode`, `setName` and `setExchange_type`. Its two `execQuery` calls pass anonymous `FuzzyQueryCallback`s whose `onSuccess` takes `List<StockFuzzQueryBean>`. One of them loops over the results and uses the first whose market matches. `setStockData` stores the bean before anything else because `setMarketLimitInfo` reads it.

The cause of the work is in `StockFuzzyQueryManager`. It now sends its query through `TradeQuotationHelper.queryHqStockFuzzy` and hands back `List<StockFuzzyBean>` from the trade_quotation bean package. Both the callback signature and the popup's item type change with it. Once that happens, the presenter's overrides no longer match the interface. The listener generic and the list the presenter gives to the popup no longer line up with what the manager holds either, so the presenter has to switch types.

I could keep the old bean and convert at the edge of the presenter, mapping each quotation result into the old type. That gives two parallel types for one concept and an extra copy on every keystroke. It also stops agreeing with `setDataList`, which now takes the quotation type. Using one type end to end is simpler. The presenter only uses `setCode`, `setName`, `setExchange_type` and `getCode` directly, plus whatever the market match and `setMarketLimitInfo` read. I still need to confirm that `StockFuzzyBean` has every accessor the presenter uses and that they carry the same meaning, especially the exchange/market field that the matching loop compares.

On edge cases: the manager now turns a null result into an empty list before calling `onSuccess`, so the empty-list paths in the presenter should run instead of failing on null. The `mFuzzyTime` guard that drops replies from superseded queries stays as it is. The manager also cancels its previous subscriber on each new query, so stale replies should be rarer, but the guard still matters. The multi-result loop keeps its contract: the first market match wins, and with no match nothing is set and no linkage query runs. The market has to be non-null for that comparison.

Other code has to move at the same time. `EntrustFragment` and `EntrustVoucherFragment` implement the same listener and `showFuzzyPop` and call `setStockData` with the bean. `EntrustContract`, whose `showFuzzyPop` and `setStockData` signatures the fragments implement and call, probably needs the new type too, and that needs a look. After that I should search for any remaining use of `StockFuzzQueryBean` to decide whether the old class can go. In this file the new import goes where the old one was, among the trade_base imports. The ordering is slightly odd, but it keeps the change small.

A test should check that `showStockFuzzyPop` carries code, name and exchange type from each linkage record into the results. With several results, the one chosen should be the first whose market matches, and with no match no stock should be set. An older reply must be ignored once a newer query has started. `onItemClick` should dismiss the popup and leave `mCurStockFuzzData` set to the picked item before the view's stock code is updated.